When I leave a group chat from its settings screen, leaving doesn't fully happen. The group's avatar is recomputed and saved. The other members get an exit notice, and the settings screen closes. But I'm still a member on the IM side and on the server, and the group's chat screen stays open behind the settings screen.

Leaving should work the same way as every other exit path: I'm removed from the group, the remaining members see exactly one "已退出群聊" notice, and both screens close. If the avatar recompute fails, I should stay on the settings screen as I do today.

Today, leaving is tied to the group-avatar recompute. Once mGrouJAs is built, myAdapter.getGroupAvatar runs. On a successful result, the code stores the new avatar on C2CActivity.historyBeanC2C and persists it through CoreDB.updateHistoryAvatar. Then it does its own exit steps. It sends an ".updateValue" broadcast with group_id, groupInfoJO, isGroup true and an empty real_session_id. It sends a ".sendMsg" broadcast of type "group_exit" whose text is MLOC.userName followed by " 已退出群聊". Finally it calls finish(). None of this leaves the group through IM or tells the server, and finish() closes only this activity, so the chat screen is left open.

I want one routine to own the whole leave sequence: IM, server, exit message and closing both screens. That routine is deleteGroupSelf, called with MLOC.userId, and the success branch will hand off to it. I'm not patching the missing steps into this callback. That would give a second, partial copy of the leave logic. Keeping the old sendMsg broadcast next to the call would also send the exit notice twice. So the hand-rolled broadcasts and finish() go away, and deleteGroupSelf runs only after the avatar is stored. The try/catch and the failure behaviour stay as they are: on failure the loading dialog closes and the user stays on this screen. The comment above the call needs rewording to match. I still need to confirm that deleteGroupSelf takes care of whatever the ".updateValue" broadcast used to refresh, since that broadcast no longer goes out from here.

A test should drive the settings screen as the current user against the stub server and relay, then leave the group. It should check that the other members receive exactly one "group_exit" notice carrying the user's name, and that the server no longer lists the user as a member. It should also check that both the settings screen and the chat screen are finishing and that the stored history avatar was updated. A failed avatar recompute should leave the user on the settings screen, with no dialog showing and no exit notice sent.